After an action on the settings confirmation screen logs the user out (for example, account deletion or sign-out), the app opens the welcome screen. The screens the user had open before can still sit underneath it, though. Pressing back can then return to settings or other logged-in screens. After logout, the welcome screen should be the only thing left in the back stack, so a logged-out user cannot navigate back into account screens.

Today both logout branches in SettingsConfirmationActivity build an Intent to WelcomeActivity and add only FLAG_ACTIVITY_CLEAR_TOP. That flag helps only when WelcomeActivity is already in the task: everything above it is finished. If it is not in the task, which is probably the usual case once the user is signed in, a new WelcomeActivity is simply pushed on top. The settings and confirmation screens stay below it and can be reached with back. I want to add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has effect only together with NEW_TASK, and together they finish every activity in the task and leave WelcomeActivity as its only member, whatever the task held before. I keep CLEAR_TOP; it does no harm, and it keeps the intent clear.

The same flag set goes on both logout branches so they behave alike, and I update the comment on the first branch so it no longer describes only CLEAR_TOP. Other places in the app that route to WelcomeActivity after logout probably need the same review. A test should start the logout path from a task with several activities, then assert that pressing back from the welcome screen exits the app instead of returning to settings.